The tier default delay configs do not build. In the network tier defaults, the `FullDelayConfig` construction uses argument names the class does not declare. It also passes `AppDispatchers` where the two delay lists belong. The sibling tier configs have the same problem.

The defaults should compile with their current values and the delay lists empty. The config fields should also get clear names that mean the same thing in every delay config class, so callers can tell what each value controls.

Right now `TierNetworkConfig.DEFAULTS` names its arguments `interAutoEnabled`, `interDailyCap`, `rewardImmunityMs` and so on. `FullDelayConfig` declares none of these; its parameters are `fullDelay`, `delayType`, `delaySeconds` and others. Both list arguments are given `AppDispatchers`, whose use here is unclear and which cannot be a `List<Long>`. I could point the call at the existing names, but those are inconsistent across the delay configs: `delayBtnTime` in one, `delaySeconds` in another, `counter` versus `showRetryCount`. So I'll rename the parameters of `FullDelayConfig` to shared names such as `maxRetryCount`, `delayTimesDifferent`, `delayTimesSame`, `minIntervalAfterUserSkipOrDelayTimeout` and `intervalAfterLoadAdFailed`. I'll use the same names in `LoadDelayConfig`, `ShowDelayConfig`, `SimpleDelayConfig` and `BooleanDelayConfig`. I'll drop the `core.AppDispatchers` import and use `emptyList()` for both lists.

The scalar values stay as they are: false, 10, 600L, 37L, 10L, 0, 60L, 30L. The parameter order and types are unchanged, so positional callers probably still compile. Any other code that reads the old property names or passes them by name still needs a look. `ExtendedDelayConfig` also needs a look, so that its class matches the new call in `TierFlagConfig`. A test should check each field of `DEFAULTS`, confirm that both lists are empty, and confirm that every tier instance reads that same object.